In the local book scan screen, the scan dialog's stop button is attached with a bare numeric button identifier. A reader can't tell which slot it fills without looking up Android's constants. The call should say plainly that this is the negative button, with no change in behavior.

The scan dialog in SearchLoaclBookActivity sets its stop button by calling setButton with the literal -2, the label local_import_book_scan_stop, and an OnClickListener. The comment just above already calls it the negative button and says it only cancels the dialog, so that stopping always goes through the confirmation in cancelListener. The code itself never says "negative". Someone checking the comment against the call has to know that -2 is Android's DialogInterface.BUTTON_NEGATIVE. A literal like that also makes it easy to slip to a different slot by mistake.

I'll use the named DialogInterface.BUTTON_NEGATIVE constant, which holds the same value. The button keeps its slot, label and listener, and the cancel-then-confirm flow is unaffected. No other call sites need to change for this. A test could check that the dialog's negative button carries the stop label and that pressing it leads to the confirmation rather than stopping the scan at once.